In the video sharing code of SelverelResultActivity, a local copy shadows the activity's cacheDir, and the "selverelCache" folder under internal cache is held in a variable named externalCacheDir, which falsely suggests external storage. Readers should be able to see plainly which directory the shared file comes from.

Today the share branch takes the file name from videoPath. It copies cacheDir into a local val of the same name, then builds File(cacheDir, "selverelCache") and calls it externalCacheDir. That name collides with the Android Context property of the same name, which points at a different directory. Someone reading the code, or editing it later, could easily take the path to be external storage and change the FileProvider setup to match. The shadowing copy of cacheDir adds nothing, since the property can be read directly.

I will drop the local copy and name the folder after what it is, selverelCacheDir. Behaviour stays the same: the same path is built, the file.exists() check still gates sharing, and the FileProvider authority suffix ".videoshare" is untouched. Nothing new needs testing beyond confirming that sharing still resolves the file in the internal cache subfolder. Comparable cleanup of misleading parameter names and redundant temporaries is going into the profile repository at the same time.